On the director's attendance screen, after a date is picked in the check-in view, switching to another class shows that class's records for today instead of the picked date. The picked date should stay in force across class changes. Otherwise directors see misleading records for the wrong day.

The fragment has two event handlers. The map one takes "date" and "class_id", formats the date, and loads records with that date as check_date. The String one fires on a class change and always calls getCheckInData("", classId). The empty string means today, so any date the director picked is dropped as soon as the class changes. I'll keep the last picked date in a field that starts as "", which still means today, so nothing changes until a date is picked. The map handler sets it, and the class handler passes it through. Another option is having the class-change event carry the date, but that would change what every sender of the event has to provide.

DeanCheckOutFragment has the same bug and needs the same fix. A test should pick a date, switch the class, and check that the records shown are for the picked date, not today.